When loading more third-party fire test orders fails, either from a network error or because the server returns an error code, the page counter still moves forward. The next "load more" then skips a page of orders. A failed load should leave the paging where it was, so that retrying fetches the same page.

In getMoreOrderFromServer, currentPage is pre-incremented in the call to okHttpImpl.getFireTestThirdParty, so the counter advances as soon as the request is sent. The existing comment says this outright. Nothing undoes it on failure, so onErrorImpl and the branch where the response code is not a success both leave the counter one page ahead. The page that never loaded is skipped on the next attempt.

I could move the increment into the success path and request currentPage + 1. That would touch the request call and the success handling, though. The smaller fix is to keep the pre-increment and decrement currentPage in both failure paths: in onErrorImpl, and in the else branch before AccessCodeError.enterLoginExitMainActivity. I'll also update the comment. A test should check that after a failed load-more, by either route, the next call requests the same page number again, and that a successful load still advances it by one.